The login screen opens the register/forgot-password screen with the bare numbers 1 and 2 as the "type" extra. These numbers have to match what that screen switches on, and nothing keeps them in step. Callers should refer to the screen's own named mode values, so a mismatch cannot silently leave the title unset and the submit button doing nothing.

Today `LoginActivity.onViewClicked` starts `RegisterActivity` with `putExtra("type", 2)` for the forgot-password link and `putExtra("type", 1)` for the register link. `RegisterActivity` reads that extra into `mType` and switches on `TYPE_REGISTER` and, probably, a forget-password case. Its own comment warns that any other value matches no case, so the title stays unset and submit does nothing. The literals in the login screen only work because they happen to equal those constants. Renumbering would break both flows with no compile error.

I will reference `RegisterActivity.TYPE_FORGET` and `RegisterActivity.TYPE_REGISTER` directly instead of copying them into `LoginActivity`, so there is only one source of truth. For the same reason, the default in `getIntExtra` inside `RegisterActivity` becomes `TYPE_REGISTER` instead of 1. I should search for other places that launch `RegisterActivity` with raw numbers. A test should check that each link's intent carries the matching constant and that the screen shows the right title.